The token-deletion callback still logs through the older `AppLog` method and reads the owner's `tag` field. Other code has moved to a renamed tag field and a chunked logging call. This callback needs to follow suit so it keeps compiling and its success and failure messages come out the same way as the rest of the app's logs.

Today `TokenDeleteObserver` checks that the task is non-null. On success it casts the result to Void and logs "isSuccessful, " plus that result under the "deleteToken" label. On failure it logs `String.valueOf(task.getException())`, so a null exception prints as "null" rather than throwing. Both branches call `AppLog.instance.log` with `this$0.tag`. The owner's tag field is now probably `logTag`, and the logging entry point used elsewhere is probably `logChunked`. The old references may no longer resolve, which is the reason for this change.

I only need to swap the field and method names in both calls. The messages, the early return on success and the null-safe `String.valueOf` stay as they are. I still need to confirm that `logChunked` takes the same three string arguments and that `logTag` exists on the owning class. A test should check that a successful delete and a failed one, including one whose exception is null, each produce a single "deleteToken" entry under the owner's log tag.